The view-binding classes for our dialog layouts do their child lookups through a small homegrown helper, and the helper is imported from different packages in different bindings: viewutils, viewutil and viewlookup, with both findChildViewById and findView names. This one, the binding for dmttransfer_dialog, uses the viewutils variant. The bindings should all rely on the standard AndroidX view-binding lookup, the same way generated bindings do. Then these classes stop depending on a scattered helper and stay consistent across the project. Behaviour must not change: same ids, same order, same missing-view reporting.

Right now the bind path for the dmttransfer_dialog binding walks eleven required children inside a labelled missingId block. That starts at acName and ends at updatePasswordText. For each one it stores the resource id in `id`, calls ViewFinder.findChildViewById(id, rootView) from the viewutils package, casts the result to the declared type, and breaks out on null so the first missing id in that order is the one reported. The logic is fine. The dependency is the problem. Other binding classes import a ViewFinder from viewutil or viewlookup, and at least one calls findView instead. So there is no single lookup implementation I can point at, and I would probably have to keep several near-identical helpers in sync.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and the class already implements ViewBinding from that artifact. Switching to it means no extra dependency. It also matches what the view-binding generator itself emits. I considered merging everything onto one of the existing ViewFinder packages instead. That would still leave a private helper to maintain and would pick one of three arbitrarily. The library call is the obvious common target.

The one trap is argument order. The old helper takes (id, rootView); ViewBindings.findChildViewById takes (rootView, id). Every call site has to be swapped, not just renamed. Since the id is an int and the root is a View, a missed swap would fail to compile rather than misbehave silently, which is reassuring. I keep the casts exactly as they are, including the EditText cast on edAmount and the LinearLayout cast on loading. The existing comments about ClassCastException still apply unchanged. The ordering and the break-on-first-null reporting stay identical. I should still check that the AndroidX lookup searches only the subtree under rootView, the way the old helper presumably did. That matters because ids like dialog_image and loading recur across layouts, though within a single dialog that should not bite.

This is a sweep, not a single-file change. The other bindings need the same import swap and argument reorder: the addselfupi and addselfbank dialogs, and the mobile-number dialog that uses findView with R.id constants inline. Once nothing references them, the ViewFinder helpers in their various packages can probably be deleted, but I need to search for remaining callers first. I also need to confirm the viewbinding artifact version on the classpath actually exposes ViewBindings.

For tests, I would inflate dmttransfer_dialog and bind it, asserting that every field is non-null and of the declared type. Then, with a layout missing one child, for example edMpin, binding should fail and report that id name. With two missing, only the earlier one in lookup order should be reported. That pins down that the reorder preserved the lookup semantics.